When the temporary directory cannot be created, for example because of permissions or a missing parent, the code carries on silently. Later file writes then fail with confusing errors. The failure should instead be reported right away, naming the directory that could not be created.

Right now getTmpDir passes a File for "tmp" under getBaseDir() to mkdirs and returns the result. It never checks that a directory actually exists afterwards. If creation fails, callers get a path that points nowhere. getTmpOffBundleInfoFile, for example, builds bundle.info inside it, and the real failure only shows up later as some unrelated-looking write error. I want getTmpDir to confirm that dir.isDirectory() holds. If it doesn't, it should throw an IOException whose message, "can't create " plus the path, says what went wrong. Checking isDirectory after the fact, rather than relying on a return value, also covers the case where a plain file already sits at that path.

Making getTmpDir declare IOException means getTmpOffBundleInfoFile must declare it too. Every other caller of either method probably needs to handle or propagate the exception, and I still need to look through them. A test should make the tmp location uncreatable, for instance by placing a regular file named "tmp" under the base dir, and assert that an IOException mentioning that path is thrown.